Fragments that extend BaseErrorListFragment, such as SchoolAddressFragment and RefundApprovalFragment, still point at the old binding classes in the eui.binding package, which have been renamed. These references need to follow the new binding names so the fragments compile and keep their existing behaviour.

SchoolAddressFragment imports SchoolAddressFragmentBinding from the eui.binding package and passes it as the type argument of BaseErrorListFragment. The binding classes in that package now carry different names, with SchoolAddressBinding2 taking the place of SchoolAddressFragmentBinding. RefundApprovalFragment is in the same position and moves to RefundApprovalBinding2. Until the references are updated, these fragments no longer resolve. I am keeping the fix to the import and the generic parameter. The rest of the fragment, including the BDLocation handling and the SensorEventListener implementation, should need no change as long as the renamed binding exposes the same members.

I still need to check that each renamed class really has the same views and fields as the old one. Any use of a view through the binding in the fragment body would break quietly if a member were missing. The "2" suffix is odd, and I will not read meaning into it. Other fragments probably need the same rename, so I will search for every remaining reference to the old names. There is no logic change to test here. The real check is that the module compiles and that the school-address and refund-approval screens inflate and show their list or error state as before.